The level-play test helpers return as soon as a pickup's "taken" condition holds, or as soon as any condition passed to playUntil holds. The game may still be applying the effect in the frame after that, so checks like "health +50" or "health is capped at 90" can read stale values. The helpers should return only once the effect has landed. The pickup helper should also report the health it saw just before firing, so tests assert against the right baseline.

Today takePickup poses the camera, waits until the pickup is placed and the gun loaded, taps FIRE, and returns once `taken` holds. It returns nothing, so Level1Test reads GameCanvas2.health itself before calling. playUntil loops until its condition holds, then calls hold(0) and returns. The trouble is timing. The frame that clears the flag (here `!level.paused`) is probably not the one that applies the pickup, so the health change comes a frame later. Asserting right after the helper returns races that frame. The health baseline is also read too early, before the reload loop and the FIRE tap, and frames run in between, so a hit taken there would skew "health +50".

My fix is to run one more frame(0) at the end of takePickup, and also at the end of playUntil after hold(0), since any caller of playUntil can face the same lag. I'd rather do that than add waits in each test, because the helpers own the timing. takePickup will capture GameCanvas2.health right before tap(FIRE) and return it as an int. Level1Test then uses that value for the +50 check and keeps ignoring it in the capped-at-90 call. I'll update the doc comments to say the helpers return after the frame that met the condition has run. The +50 and cap-at-90 assertions are what should pin this down.